The health service balance adapter does not compile. It extends a RecyclerView base type that does not exist. It reads the label and balance of each row straight from the pair's fields, which this pair type does not expose. It also carries a nested ResultDispatcher class, a task-result callback that has nothing to do with showing balances. I want the adapter to build against the real RecyclerView adapter base and the pair's actual accessors, with the row rendering left exactly as it is. The unrelated callback class should live elsewhere, so the balance screen's adapter holds only adapter code.

Right now HealthServiceBalanceAdapter declares itself as extending RecyclerView.AccountsAdapter. RecyclerView has no such nested type. The standard base is RecyclerView.Adapter, so the class cannot compile. The sibling HealthBalanceAdapter has the same wrong superclass, and it also refers to PaymentViewModel.Companion_2 where the companion is plain Companion. I am fixing that one alongside, so both balance adapters agree on the base class and on how they reach getNoCoverageObject().

The second compile problem is how rows are read. Each element of balances is a Pair<String, HealthServiceBalance>. The bind code reads healthServiceBalance.first and healthServiceBalance.second as fields. The pair here is probably Kotlin's Pair, given the Intrinsics calls elsewhere in the class. From Java, its components are reachable through getFirst() and getSecond() rather than as fields, so I am switching every access to those getters. That covers the no-coverage check, the two places that cast the second component to HealthServiceBalance for the value text and the period footer, and the REMAINING_CLAIMS format arguments, where the first component is the label. I still need to confirm the Pair import really is the Kotlin one. If it were android.util.Pair, the fields would be right and the getters would not exist.

I am not rewriting the bind logic or turning it into something more idiomatic. The goal is to make the class build while rendering exactly what it renders today. The no-coverage row is still matched with Intrinsics.areEqual, so equality rather than identity. It still sets the text from resource 2131821121 and hides the value and footer. A null second component still leaves the value text untouched and skips the footer logic, because both branches keep their own null checks on the cast result. The claim-count rule stays the same: remaining claims show when the maximum occurrence is above zero, a null maximum counts as 0, and otherwise the amount shows if the balance is positive. Only the accessor syntax changes in all of this.

The nested ResultDispatcher is a Runnable. Under its holder's lock it passes a task result to a listener, if one is still set. It does not touch the adapter, the holder or any view, so it simply does not belong here. I could delete it, but other code may rely on that behaviour, so I am moving it out unchanged into its own top-level class in app.core. I am keeping the synchronized block on listenerHolder.lock with the null check inside it. Without the lock, a writer could clear the listener between the check and the call. The moved copy stays out of the build for now, because its collaborators ResultListenerHolder and ResultTask still need their own cleanup. I need to check that nothing else still refers to it as HealthServiceBalanceAdapter.ResultDispatcher. HealthBalanceAdapter has a similar stray nested Play Core review manager, which also comes out.

BalanceViewHolder stays where it is. The only part of the class body that goes is the dispatcher after the holder, and the closing braces have to stay balanced once it is gone.

Testing needs the module to compile first. Then a bind test should pin down four things. A row whose second component equals the no-coverage object shows the no-coverage string. A row with a positive maximum occurrence formats REMAINING_CLAIMS with the pair's first component as the label and the available occurrence count. A row with a null balance keeps its previous value text. The footer dates come from the second component's benefit period fields.